The query class does not hold on to the helper that opened the database, so other code cannot rebuild the tables through that helper's create logic. The theme-chain lookup still refers to separator constants under names the constants class no longer uses, so it needs to follow their current names. The comment on the button tint builder also misdescribes how the pressed and focused colors are formed.

QuranQueries keeps the database and several column holders, but not the QuranDbHelper that opened it. Any code that wants to drop and recreate the tables, for example before reloading chapters, verses, cities and themes, has nothing here to call onCreate on. I will add a public helper field next to the other holders, with a comment saying why it is kept. Whoever opens the database, probably AppUtils.openDatabase, still has to be checked so it actually sets this field; until it does, the field stays null and any rebuild that uses it will fail.

In the theme query, the chain is split on the list separator. Each chapter-and-verse pair has its alternate spelling turned into the main separator before the second split, so parts[0] and parts[1] come out the same whichever spelling was stored. I will only switch this code to the separator names now used in AppConstants, LIST_SEPARATOR and LIST_SEPARATOR_ALT, and keep the replace-then-split order. The try still turns an unknown theme or a malformed pair into an empty list. A test should pin down that chains written with either separator give the same verse selection. Separately, the buildTintList comment says the highlight takes its alpha from baseColor, when the highlight is composited over baseColor; I will fix that wording.